When a user reaches the launch-order screen, nothing currently starts the background work that fetches or keeps user data up to date. That work should begin as soon as this screen is created, so user information is available while the user works in the app.

Right now UserLaunchOrderActivity's onCreate only sets the layout, injects views with ViewUtils.inject, and then adjusts UI based on UserConstants.userLoginNole, for example hiding rl_money_search for MD accounts. No background component is started, so user data is only fetched in response to requests made directly from this screen's flow. I want a long-lived Android Service, GetUserService in the utils package, which is probably a new class. I'll start it from onCreate with startService and an explicit Intent right after view injection. A Service is a better fit than another HttpUtils_2 call in the activity, because the work shouldn't be tied to the activity lifecycle.

Other things need doing too. The service has to be declared in the manifest, or startService will do nothing. Because onCreate runs again on recreation, startService can be called more than once. The service's onStartCommand therefore has to handle repeated starts without duplicating work. A test should check that creating the activity starts that service.